After the app starts, the second HTTP client that initHttp sets up talks to its server over plain http whenever no base URL has been saved for it. Its default should use https, while any explicitly configured customer address keeps working as configured.

The default Retrofit that initHttp builds for the second client probably takes its base URL from a saved value. When nothing has been saved, it falls back to an http address. So on a fresh install, or whenever that value is missing, every request on that client goes out over http. I want to correct that fallback itself, most likely where initHttp or RetrofitManager picks the default URL. I don't want to rewrite schemes later in an interceptor.

BaseUrlInterceptor already swaps hosts for AppConfig.customerBaseUrl, and its test expects an explicit http domain such as the 10.0.0.8:8080 one to be kept unchanged. Forcing https in that layer would break customer environments that really use http. So only the no-saved-URL case should change, and a saved or customer URL stays as given.

The new test in RequestHeaderInterceptorsTest relies on the app's own startup and nothing more. It checks that RetrofitManager.getDefaultRetrofit().baseUrl() has the scheme "https". The existing swap test keeps guarding the customer-URL path.